Tab selection in the sticker tab strip is inconsistent. Tapping a tab can highlight the wrong tab, or none at all. The page reported to the delegate is right only when there is exactly one header tab. The last tab can never be selected by page index. Tapping a tab should select that same tab and report the page that matches it, whatever the number of header tabs. Every existing tab, including the last, should be selectable by page index.

setCurrentPage takes a page index and adds headerTabsCount to turn it into a tab index. It then selects the tab only if that index is non-negative and below tabCount - 1, so the last tab is silently skipped. Both click listeners get this wrong. The first already holds a tab index and passes it straight to setCurrentPage, so the header count is added a second time and the selection moves past the tapped tab. The second listener does the same, and it also reports index - 1 to onPageSelected. A fixed 1 is only correct when there is a single header tab. With two header tabs, for example, a tap on tab 2 selects tab 4 and reports page 1 instead of 0.

The cleanest fix keeps setCurrentPage's page-index contract, because outside callers probably depend on it. I convert the tab index to a page index at each click site by subtracting headerTabsCount, and report that same value to the delegate. I also relax the bound to i2 < tabCount so the last tab can be selected. The header-tab guard in the first listener stays as it is, so header taps still only notify the delegate with a negative page. A test should vary headerTabsCount. It should check that tapping each tab selects that tab and reports index minus headerTabsCount, and that setCurrentPage with the final page selects the last tab.